The language screen works, but its code is hard to follow. The private helper that maps a chosen language to its stored index is called "apply" even though it only saves a preference. Applying the language is a separate call right after it in each branch. Its parameter is a single letter, and the back button's click handler carries a cast and an import it does not need. The language dialog names its matching helper differently again. I want clear, consistent naming across both places with no change in behaviour, so that the saved index and the applied index are easy to check against each other.

In `LanguageFragment`, the radio group listener handles each of the eight buttons the same way. It calls a private helper with a `Languages` value, then calls `MyApplication.setAppLanguage` with an index from 0 to 7, then `MyApplication.restartApp`. The helper is named `applyLanguage`, but all it does is pick an index and call `PreferenceStore.saveLanguage`. A value outside the eight listed saves nothing. So the name suggests the helper switches the locale, while the real switch is the next line. That makes it easy to assume the second call is redundant, or to miss a mismatch between the two numbers.

The fix is to name the helper for what it does: `saveLanguage`. That matches the `PreferenceStore` method it wraps. I also rename its parameter from `l` to `language`. The class comment names the places where the index order must agree, so it should mention `saveLanguage` rather than `applyLanguage`. `LanguageDialog` has the same helper as a public static `setLanguage` with a parameter called `languages`. I rename that one to `saveLanguage` with a `language` parameter too, so both screens read alike.

I could merge the save and apply steps into one method, or drive everything from a single index table instead of two parallel if-chains. Either would remove the risk of the numbers drifting apart. But that changes structure and needs its own careful review of `MyApplication`. For now I keep the parallel chains as they are and only make the names honest. That keeps the change purely mechanical.

Separately, the back button handler casts the result of `findViewById(R.id.back_imageView)` to `ImageView` only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. Dropping it lets the `android.widget.ImageView` import go as well. I still need to check that nothing else in the fragment uses `ImageView` before I remove the import.

For edge cases, the fragment helper is private, so renaming it can only affect this class. It shares a simple name with `PreferenceStore.saveLanguage`, but that call is always qualified, so there is no ambiguity. The dialog's method is public static, so any callers elsewhere in the project probably exist and must be updated in step. I need to search for `setLanguage(` uses before renaming it. The order in the listener, the helper and the restore chain stays exactly as it is now: English 0, Arabic 1, French 2, Spanish 3, Turkish 4, Russian 5, German 6, Danish 7.

Since behaviour should not change, a test should confirm that the mapping still holds. For each of the eight languages, the value passed to `PreferenceStore.saveLanguage` should equal the index passed to `MyApplication.setAppLanguage` from the same radio button or dialog row. That is also the property the rename makes easier to read. A quick manual check that the back arrow still navigates up covers the handler cleanup.